Every call that reads a stored value through SpUtils.get has to cast the result by hand. In Java that is (String) or (int), and in Kotlin it is `as String` or `as Int`. These casts are noise repeated across many activities and fragments. A wrong cast also only fails at run time. Reading a saved preference should give back the same type as the default passed in, so callers can write `String token = SpUtils.get(this, "loginf_token", "")` with no cast. Behaviour, keys and defaults should stay exactly as they are today.

In this address screen the code reads the login token and user id three times: in getNet, in the set-default-address click handler, and in the delete-confirm dialog. Each read uses SpUtils.get with a default of "" or 0 and then casts the Object result to String or int. The same pattern repeats across the other screens, in both Java and Kotlin. The casts exist only because get returns Object. The cleanest fix is to make get generic so its return type follows the type of the default value. Adding typed helpers such as getString and getInt is the other option, but that would mean renaming every call site, not just dropping a cast.

Once SpUtils.get is generic, each call site here only loses its cast. The keys "loginf_token" and "user_id" stay the same, and so do the defaults "" and 0. When nothing is stored, callers still get an empty token and user id 0. In Java, `int user_id = SpUtils.get(..., 0)` infers Integer and auto-unboxes. That is fine as long as get never returns null. I need to confirm that in the SpUtils implementation, because a missing key must still fall back to the default. Kotlin callers drop `as String` and `as Int` and rely on type inference from the default argument.

SpUtils itself has to change. Every caller that passed a default and cast the result has to be updated, in Java and Kotlin alike. A test should check that get returns the default for a missing key, with the correct type for both String and Integer. It should also check that a stored value round-trips without any cast at the call site.